The batch fragments build their view bindings by hand in onCreateView, and every child lookup goes through O2.a_2.m, a helper whose name says nothing about what it does. Anyone reading these nested null checks has to open the helper to learn that it finds a child view by id. The same pattern appears in the prepaid, postpaid and menu-group fragments and in the open-price fragment. I want these lookups to use the standard AndroidX view-binding child lookup so the code reads clearly and matches normal binding code. The inflated layout, the checks and the resulting binding must stay exactly the same.

Today PrepaidBatchFragment.onCreateView inflates layout 2131558510 and walks a chain of nested null checks. Before each lookup it sets missingId to the next id, so a failed check leaves missingId naming the view that is missing. Some lookups are stored (closeButton, radioButton, recyclerView, middleButton, titleView, radioGroup, radioButton2). Others are only checked: the two TextViews, the ImageView, a further TextView, and the untyped view 2131363248. These must exist in the layout, but FragmentBatchBinding never keeps them. The root is cast to ConstraintLayout before titleView is looked up. All of this passes through O2.a_2.m, and the name tells a reader nothing.

What I want is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the call that generated binding classes use for this job, so anyone who has seen view-binding code will recognise it. The other choice is to rename or document the helper and keep it. That would leave a private copy of library behaviour that still has to be checked by hand. The one thing I must confirm first is that O2.a_2.m really has the same semantics: it searches the descendants of the given view by id and returns null when nothing matches. It probably does, given how it is used. I still need to read it, especially on whether it skips the root view itself, because findChildViewById searches only the descendants of a ViewGroup.

The edit is mechanical. I add the import and swap the call at each site. The casts, the missingId assignments, their order, the ConstraintLayout cast of the root, the FragmentBatchBinding constructor arguments and the O6.h.d(root, "getRoot(...)") call all stay as they are. The untyped existence check on 2131363248 also keeps working, since findChildViewById returns a View that can be compared to null without a cast. Whatever happens after the chain when a check fails uses missingId and is left alone.

The same pattern is in PostpaidBatchFragment and MenuGroupFragment, and in OpenPriceFragment, which is Kotlin. There the result is cast with as TextView? and falls back to return@run. Those need the same import and replacement so the codebase stays consistent. Other callers of O2.a_2.m elsewhere in the project still need a search. Only once none are left can I decide whether the helper can go.

A test should inflate each fragment's layout and check that onCreateView returns the ConstraintLayout root with every binding field non-null. A second case, with a layout that lacks one of the check-only views, should still take the failure path with missingId naming that view. That shows the swap kept the check-only ids meaningful and did not change which view is reported.